Every screen checks the server's message code against the raw numbers 302, 201 and 202, and in one place also 204. Nothing says what these numbers mean. A typo in any copy could go unnoticed. The success codes should be readable and defined in one place, so all screens stay consistent.

Right now the feedback fragment treats a response as success only when msgCode equals 302, 201 or 202. In that case it calls showAlertWithHome with the server's message. Any other code goes to CustomDialogs. The same three-number check is repeated in the equipment list, complaint status, upload, change-password, OTP and sign-up screens. The reset-password screen also accepts 204. Because the values are bare literals, a reader can't tell what they mean. They also can't tell whether a screen that differs does so on purpose.

I'll refer to named constants in a shared StatusCode class in the network package: FOUND, CREATED, ACCEPTED, and MODIFIED for 204. I'm not extracting a single "is success" helper, because reset password accepts an extra code. Behaviour must not change. A test should pin down that 302, 201 and 202 still reach showAlertWithHome, and that any other code still reaches CustomDialogs.